Custom app links from web pages are reported as unhandled whenever they don't resolve to a screen to open. For a share link or an unknown page, the router still returns false, even though it has already shown the share dialog or a toast. Callers then treat the link as not dealt with.

Web screens also need to route a plain URL string. Sharing from a page should use the app's share builder and the umeng share dialog.

In the redirect path, MartinRouter builds an intent with getIntentByUrl(context, uri). It starts the activity and returns true only when that intent is non-null. For share links and unknown hosts, getIntentByUrl probably reacts on the spot (opening the share dialog or showing a toast) and returns null. The method then falls past the true return, so the caller assumes the link was not consumed and may handle it a second time. I'll make the try block return true whether or not an intent came back, with a short comment saying why. Only an exception keeps the old fall-through.

I'm keeping the null intent rather than inventing a marker intent, because callers such as WebViewActivity now launch only a non-null result. WebViewActivity's onOpenUrl calls getIntentByUrl with a url, so I'm adding a String overload that parses into the Uri version. The share routine builds its action through ShareHelper.create, which gives a picture alone when picurl is set and a link otherwise. It shows the action with the new ShareDialog.show companion, replacing ShareUtils and ShareDialogs. The remaining callers of those helpers still need a look. A test should check that redirecting a share link or an unknown host returns true and starts no activity, and that a known page still starts its intent.